Subscript expressions such as `arr[i]`, `arr[1:1]` or a key looked up in a map literal get no type from type annotation. Because of this, a struct built from subscripts cannot be cast to a fully typed row when transpiling DuckDB to Trino. Subscripts should get their element, slice or value type so these structs translate correctly.

The registry in BaseTyping maps expression classes to annotators. Array, Struct, Map and VarMap each have one, but Bracket has none. A subscript node therefore probably stays untyped, and the struct annotator cannot give a full row type to something like `{'p': [4, 5][n], 'q': [4][1:1]}`. Trino needs that row type to emit `CAST(ROW(...) AS ROW(p INTEGER, q ARRAY(INTEGER)))`. The fix is to register Bracket the same way as its neighbours, pointing at a new `TypeAnnotator.annotateBracket`.

That annotator covers four cases. A slice keeps the operand's type. An ARRAY-typed operand gives its first type parameter. A Map or VarMap literal looks up the argument among its keys and takes the type of the matching value. Anything else becomes UNKNOWN, so a field like `v[1]` on an untyped column leaves the struct uncast, as in the `ROW(v[1])` case. The test should pin down both outputs for Trino.